When the amateur team schedule reloads and the server replies "200" with an empty or missing match list, the screen loses its data. Also, a response arriving after the fragment's views are gone can crash. A successful but empty reply should keep the earlier schedule, and late responses should be ignored.

Right now, on a "200" stat, the response callback clears listAll, listNo and listHave, then assigns listAll from getTeamMatchs(), and only after that checks whether the result is null or empty. So an empty successful reload wipes the backing lists while the views, adapters and listeners from the earlier load stay as they were. The comment even promises those stay unchanged, but the data behind them no longer matches. A null list also leaves listAll null, so the next reload's clear() would probably throw. On top of that, the callback touches the views with no check that they still exist, and a response can arrive after the view is destroyed.

I'll check getTeamMatchs() first and clear and reassign only inside that branch, so an empty or null reply leaves everything alone. Before the stat check I return early when lvMatchHave is null, which I treat as a sign the views are gone. That probably depends on the view references being reset when the view is torn down, and I still need to confirm that happens. Tests should cover three cases: an empty "200" reply after a good load leaves all three lists intact, a null list does not break a later reload, and a callback after the view is destroyed does nothing.